TooltipSlider sets its orientation and its label alignment with bare integer literals, so a reader can't tell what they mean without looking up Swing's constants. Replace them with the named Swing constants to make the intent readable. Behaviour must stay exactly the same.

Right now the TooltipSlider constructor calls super(0, 0, 100, 50). In JSlider's four-argument constructor the first argument is the orientation, and 0 is SwingConstants.HORIZONTAL. The tooltip label is built with new JLabel("", 0), where 0 is the horizontal alignment and equals SwingConstants.CENTER. Both work, but a reader has to know the constant tables to see that the slider is horizontal and the text is centred. The same kind of magic numbers appear elsewhere in this cleanup: cursor ids, FlowLayout alignment, AWT event ids and masks, and dialog close operations. These all get their named equivalents.

I'll import javax.swing.SwingConstants and use HORIZONTAL and CENTER. JSlider.HORIZONTAL would also work because JSlider implements SwingConstants. Using one interface for both arguments keeps it consistent. The values are identical, so nothing changes at runtime: min 0, max 100 and initial 50 stay as they are. No test is really needed, though a check that getOrientation() returns HORIZONTAL would pin it down.